Opening the margin sell and repay screens from the elder margin menu gives a poor first view. Those menu entries pass no name, so the screen's header shows no title: the user cannot tell 融券卖出 from 卖券还款 or 现金还款. On the entrust page under 融资买入 and 融券卖出, the holdings list under the form also stays empty until something else triggers a refresh. Each of these screens should open titled as its menu entry names it, and the buy and short-sell pages should load their holdings right away, as they do when shown in a tab host.

MarginCommonScreen2 is a two-page screen: page 0 is the entrust page and page 1 the list to pick from. Its title comes from whatever the base TradeBaseFragmentActivity's createTitleObj puts in the header info. The callers in the elder menu pass no "name_Mark", so info.title probably stays empty. The screen already knows what it is from the bundle's "mode" and "type". I will override createTitleObj: after the base fills the info, if the title is empty and mode falls within a small table of names, I pick the name. Type 1 takes the row's last name and any other type takes the first, so modes with a single name still work. The mode bounds check guards against an odd mode. An explicit title always wins.

For the holdings, page switching goes through createAndShow, and nothing here calls the entrust fragment's show(). In a tab host, TradeTabBaseActivity does call it. I will override createAndShow so that, when the current fragment is a MarginGeneralEntrust and mode is below 2, show() runs. It is posted to the decor view, and it only runs if the fragment is still added and has a view, because the fragment is not laid out at the moment of the call. The repay modes are left out because their tables are not joined up yet.

Calling show() this early probably reaches paths that assumed earlier setup. In MarginGeneralEntrust, rowColors needs to start as an empty Vector, and holdingHeaders should fall back to contractArray. The repay choice in initViews and the drop-down in setupSellRepayMode must stay out of the non-repay types, and out of non-8626 flags, so no empty rows appear. A test should open each sell and repay entry in each skin. It should check that the header has the title, and that with 601318 entered the most-amount field fills and the parts sit on screen and apart. For 融券卖出 it should also check that the holdings list gets rows.